The settings bottom sheet refers to every string, colour, layout and style by a raw integer ID instead of by resource name. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, so the sheet could show the wrong text, apply the wrong colour or theme, read the wrong preferences file, or crash, with no compile error to warn anyone. I want every resource lookup in the sheet, and in the activities with the same problem, to refer to its resource by name. The sign-out, offline mode, clear check-ins and export behaviour must stay exactly as it is now.

Right now the sheet passes raw integers like 2131820626 to getString, 2131099677 to getColor, 2131886371 to setStyle and 2131492920 to inflate. These values only match the current build's resource table. The compiler cannot check them, and nothing links a number to the resource it is meant to be. If a string or colour is added anywhere in the project, the IDs can be renumbered. The code would still compile, but it would silently read a different resource. A number that lands on a resource of another type would probably fail at runtime instead.

The fix is to replace each literal with its symbolic R constant. To name them correctly, I look up each number in the current build's generated R class rather than guessing from context. That way 2131820671 becomes R.string.yes, 2131820661 becomes R.string.no, 2131099677 becomes R.color.appThemeColor, and so on. A few values repeat many times: the theme colour, white at 2131100447, ok, and the preferences file key at 2131820639. Mapping by number keeps every occurrence consistent. I prefer this to wrapping lookups in a helper or moving text into constants, because the R fields are exactly what the build generates. They also break compilation as soon as a resource disappears, which is the protection I want.

The preferences key matters most. The sheet opens the shared preferences file through getString of that key in three places: onCreateView, onStopTrackingTouch and the offline-mode dialog. The events list activity reads the same file, so all of them must resolve to R.string.sharedPreferencesFileKey. Otherwise settings such as Update_Frequency_ plus siteUrl, and the minimum plugin version, would be written to one file and read from another. Similarly, R.string.settings_never has to be used both for the frequency label and for the updated-since text, so the two still show the same wording.

Some lookups need care about resource kind as well as name. The events option background is read through getColorStateList, so its constant must be a colour resource. R.style.BottomSheetDialogStyle is used in onCreate and R.style.AlertDialogTheme in the clear check-ins result dialog. These are themes, and using the wrong one would restyle the dialogs. The sign-out and offline dialogs' negative buttons use R.color.textColorPrimary, while the clear check-ins dialog uses R.color.events_clear_negative_text. Those two must stay separate. None of this changes behaviour: the appColor override through Color.parseColor, the seekbar arithmetic and the updatedSince and gmtOffsetHours handling stay exactly as they are.

Other files share the same habit, so the work cannot stop at this class. The events list, tickets list and ticket activities use the same literals for the offline-since string, the banner height dimension, the ok button, the theme colour, the checked-in status string and the layouts. The tickets list also picks its sort key from one string array and its labels from another by spinner position. Those need R.array names too, and the comment describing them should name the arrays instead of the numbers. I also still need to check the remaining classes for stray literals in the 2130000000 range.

For verification, a build is the first check: every R reference must compile. Beyond that, an instrumented test could open the settings sheet and assert a few things. The version label should start with the settings_version text. The update frequency saved through the seekbar should be readable through the same sharedPreferencesFileKey file that the events list uses. The sign-out dialog should show the sign_out_title text. A lint rule or a search that flags integer literals passed to getString, getColor, inflate or setStyle would also keep this from coming back.